The sunroof-presence signal lists are built through odd Kotlin helper classes. One of them is a multifile part class, and the other call goes through ResultKt, which is not where listOf belongs. These lookups should use the public Kotlin collections entry point, so the code reads correctly and stays stable across stdlib versions.

SunroofPresence builds its two signal lists in a static block. SUNROOF_SIGNALS calls CollectionsKt__CollectionsKt.listOf with an array of two keys. SUNSHADE_SIGNALS calls ResultKt.listOf with the single sunshade key. CollectionsKt__CollectionsKt is a part class of a multifile facade and is not meant to be named directly. ResultKt is the home of Result helpers, and a listOf there is unclear at best. I'll route both calls through kotlin.collections.CollectionsKt. That public facade exposes listOf for varargs and for a single element. It also lets me drop both imports for one. The same cleanup is going through the other files in core, such as VehicleBoardKt, Manoeuvre, PackModels and the enums that now use EnumEntriesKt, so this file follows that pattern and I keep it consistent.

The contents and order of the lists stay exactly as they are. The comment about the sunshade resting on one key still holds. A test should pin down that SUNROOF_SIGNALS equals sunroofPanoramaOnline then sunroofInitState, and that SUNSHADE_SIGNALS is the one-element list holding sunroofWindoblindInitState. It should also check that class initialisation does not throw.